When a forced app update fails to download, the user only sees the generic failure dialog and can dismiss it and keep using the outdated app. A failed forced update should instead show a message the user cannot dismiss and that ends with the app closing, so the outdated version can't stay in use.

Right now, when the download fails, the code on the UI thread dismisses progressDialog and calls KTools.showDialog with the update_app_download_failed string, whether or not the update was forced. I'm not sure how that helper's dialog behaves; it probably just closes and leaves the user in the app. That is fine for an optional update, but it defeats the point of isForce, because a forced update that fails to download leaves the old app running.

I'll branch on isForce. In the forced case I build an AlertDialog directly with setCancelable(false), so back or an outside tap can't close it, and a single positive button labelled with ok_text_text that calls AppManager.getAppManager().appExit(activity). I build it here instead of going through KTools.showDialog because I need control over cancelability and the button action. The non-forced path stays exactly as it is. I still need to check that AlertDialog and DialogInterface are imported and that isForce can be reached from this Runnable. A test should check both paths: when forced, the dialog can't be cancelled and confirming it exits the app; when not forced, the existing dialog still appears.